The close-account debts fragment's injection call still uses the generic `inject` method on `CloseAccountDebtsFragment_GeneratedInjector`. The other close-account fragments call a per-class method. This call should match them, so the fragment resolves against its own injector entry point and the module builds consistently.

In `Hilt_CloseAccountDebtsFragment`, the injection guard sets `injected` to true before it touches the component. It then casts `this` through `UnsafeCasts.unsafeCast` to a `GeneratedComponentManagerHolder`, takes `generatedComponent()`, and calls `inject` on `CloseAccountDebtsFragment_GeneratedInjector`. The sibling fragments (home, confirm, money-left, USD-left, unpaid-loans, mutual-funds) are switching to per-class names such as `injectCloseAccountHomeFragment`. So the debts injector's entry point is probably named `injectCloseAccountDebtsFragment` too, and a bare `inject` call would no longer resolve against it.

I only rename the method on this call to `injectCloseAccountDebtsFragment`. The casts, the once-only `injected` guard and the argument all stay as they are. A catch-all rename of every `inject` call would be wrong, because the activity base, `Hilt_SearchDetailActivity`, keeps calling `inject` and only moves from `UnsafeCasts.cast` to `unsafeCast`. I still need to confirm that the injector interface declares the new name. A test should attach the fragment and confirm its fields are populated, and that a second `onAttach` does not inject again.